Tapping a scored player in the scorecard's context list still records navigation through the old `lastScreen`/`currentScreen` fields reached via `presenter.dimens`. The other click listeners now use the event-code fields. This one should match them, so the profile screen sees consistent navigation state.

Right now `ContextItemClickListener` gets `AppConfig2` from `presenter.dimens` and copies `currentScreen` into `lastScreen`. Only then does it parse `item.playerId` and start `MainActivity` with the id under "DATA". The batter and bowler listeners, both the context and the plain ones, are moving to `eventCodeBase = eventCodeRank`. The context variants also move to reading the config through `presenter.am`. If this item listener keeps the old pair, it writes state that the rest of the flow probably no longer reads. I will switch it the same way, so all the player-open paths set `eventCodeBase` from `eventCodeRank`. Team opens, such as `SecondTeamOpenListener`, use `eventCodeShare` instead.

I keep the rest of the method's behaviour as it is: the intent, the extra key, the parse and the catch. The inline comments name the field that gets written before the parse, so they must say `eventCodeBase` to stay accurate. A test should check that a click with a numeric id leaves `eventCodeBase` equal to `eventCodeRank` and passes the parsed id as "DATA". It should also check that a non-numeric id still updates `eventCodeBase` and does not crash.